Several fields in the adapters and view models have names that say something different from what the values are used for. The markets adapter's logo corner radius is called rankWidth, even though its own comment says it is only the logo's corner radius. These names mislead readers and should be changed to match their purpose.

In this adapter, `rankWidth` holds 12dp converted to pixels. The KDoc above it already says the value is used only as the logo's corner radius. Its one use is in `RoundedCorners(rankWidth)` on the Glide request for `holder.ivLogo`. The name points to a rank column width that this value never sets. That is the whole problem: the name is wrong, and the behavior is fine. I'll rename it to `logoCornerRadius`. The value and the Glide chain stay exactly as they are. The existing comment will then agree with the name. I also considered leaning on the comment alone, or reusing some other dimension, but the comment already exists and the name still misleads, so renaming is the direct fix.

The same kind of fix applies elsewhere. The wallets adapter's `itemPaddingPx` is used only as the logo corner radius, so it gets the same name. `MarketViewModel` has `decimalSeparator`, which actually splits symbols, so it becomes `symbolDelimiter`. Its `refresh()` only toggles totals, so it becomes `toggleTotalsShown()`. Any callers of those public members need updating, which probably includes layouts or fragments. Since nothing changes behavior, the build compiling is the main check.